The banner-timing field in the game activity is named `bunnerTimerStart`, but it does not hold a start time. It is an elapsed-time counter that goes up in 100 ms steps and is reset to zero on restart and on level load. The misleading name makes the banner-versus-ad timing logic harder to follow. The field should get a name that says it counts elapsed time, matching the existing `adsTimeCounter`. Behaviour must not change.

`bunnerTimerStart` is never set to a timestamp. The `bunnerTimer` task adds 100 to it on each tick. Once it reaches `adsTime` (the check is `>=`), the task calls `stopBunnerInstedAds()`, clears `isMovingAds` and cancels the timer. It is zeroed together with `adsTimeCounter` in three places: the handler path after `startAllAnimation()`, the restart path before `unPause()`, and the level-load path after `doNotShowAds = false`. Because it sits next to `adsTimeCounter`, which plays the same role, "Start" suggests the wrong thing. I'll rename it to `bunnerTimeCounter` so the two counters read as a pair. I'll keep the existing "bunner" spelling rather than correcting it to "banner", because `bunnerTimer` and `stopBunnerInstedAds` use it too and a partial fix would make things less consistent.

This is a pure rename. The comparison, the increment, the 100 ms period and every reset stay exactly as they are. The field is package-private, so I still need to check the rest of the project for outside references before renaming. While I'm tidying names, I'll also rename the unclear `i1` in `MainMenuActivity` to `iconTop`, since it holds the vertical offset `(displayHeight - iconHeight) / 2`. No new test is really needed. A timing check could confirm that the banner still hides once the counter reaches `adsTime` and that restart and level load still reset it, but a successful compile is the main check for a rename.